The service screen's shortcuts for goods, orders and anonymity don't reach the tab they point to. They route through the old tabs fragment singleton, which the app is moving off in favour of the main activity that now owns the tabs. The fragment's EventBus registration and unregistration also use unclear calls. Tapping each shortcut should open the matching tab, and event registration should stay tied to the view's lifetime.

Right now ServiceFragment registers with EventBus in onCreateView and unregisters in onDestroyView, but through the one-letter methods c and f. That makes the pairing hard to read. I'm changing them to register and unregister, the same as ShopFilterActivity and MyGoodsActivity, while keeping the same lifecycle points so events stop once the views are released. The three click listeners call TabsFragment.getInstance().openTab(8, ...) with "goods", "orders" and "anonymity". MyGoodsActivity is dropping its TabsFragment import and uses TelnoTixMainActivity.isActive() instead, so the tab host is probably the main activity now and the singleton path can't be relied on.

I'll call openTab on the fragment's activity field and keep index 8 and the same string keys. I'm not keeping the singleton, because leaning on it again would reintroduce the dependency that is being removed. This assumes the activity field is typed so that openTab resolves, which still needs a look in BaseFragment. A test should check that each item opens tab 8 with its own key. It should also check that the fragment no longer receives events after onDestroyView.